The network presenters, including the signature one that uploads files, confirms orders, loads total-check-order details and collects signatures, use Retrofit through short, unclear names: types like `d_2` and `s` and methods like `a()`, `d()` and `e()`. These are not Retrofit's public names, so the code is hard to read and does not build cleanly against the standard library. It should use Retrofit's documented call and response API instead. Every request must behave exactly as it does now: the same success and failure callbacks, under the same conditions.

Each method in the signature presenter follows the same pattern. It builds a call from `HttpManager.initWithContract(context)`, registers it with `addCall`, and sends it with `call.a(...)` and an anonymous `NetworkErrorCallback<T>`. Inside `onResponse`, the call is typed `d_2<T>` and the response `s<T>`. The code checks `response.d()`, then calls `response.a()?.run { view.onX(this); return }`. Because `run` is inline, that `return` leaves `onResponse`, so the fail path after it runs only when `d()` is false or `a()` is null. From that usage, `a()` on the call is the asynchronous enqueue, `d()` on the response is the success check, and `a()` on the response is the body. Using the same name `a` for two different things is part of what makes this code hard to follow.

The problem is that these names are not the ones Retrofit publishes. The imports `retrofit2.d_2` and `retrofit2.s` bind the file to type names that the standard artifact does not provide. Anyone reading the code has to work out what each letter means. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `isSuccessful` and `body()`. The signatures and control flow stay the same, so behaviour is unchanged.

The repeated shape across all five methods suggests a shared helper, for example a generic enqueue-with-body-or-fail function. A switch to coroutines would also be possible. I am not doing either here. The goal is a pure rename that keeps every branch identical, so the result can be checked line by line against the current logic. Restructuring can come later, once the code reads normally.

Some details have to be kept exactly as they are. The type arguments differ between methods: `showCode` uses non-null `Call<UploadModel>`, `showError` and `showSingle` take a nullable `Call<...?>?`, and the two signature methods take a non-null call with a nullable model. I keep each override's nullability as it is, because it has to match what `NetworkErrorCallback` declares. That class still needs a look to confirm that its `onResponse` is a Kotlin override of Retrofit's `Callback`. The comment in `showError` refers to `d()` and `a()` by name, so I reword it for `isSuccessful` and `body()`. The early `return` inside `run` must stay. Without it, the fail callback would fire after a success.

The same rename applies to the other presenters. `CheckOrderPresenter2`, `CheckOptionPresenter`, `SureBillPresenter` and `TaskPresenter` all import the same two types. `SureBillPresenter` also reads `response.e()` for its failure message, which becomes `message()`. `CheckOptionPresenter` calls `getCheckOptions()` on the service. With standard Kotlin getter syntax, that reads more naturally as the `checkOptions` property. Afterwards I search the project for any remaining `retrofit2.d_2` or `retrofit2.s` imports, because more presenters probably share this pattern.

A test should use a fake `Call` that invokes the callback with a chosen `Response`, and pin down these cases:
- A successful response with a non-null body calls the matching view success method, such as `onUploadSuccess` with the request code, `onSendTotalCheckOrderSuccess` or `onCollectSignatureSucess`, and does not call the failure path.
- A successful response with a null body goes to the failure path.
- An unsuccessful response goes to the failure path.
- Each call is passed to `addCall` before it is enqueued, so cancellation still covers it.